When the app-start Robolectric run takes its screenshot and prints the screen texts, it only reads the activity's window. Anything shown in a dialog, such as a story's password prompt, is missing from the printed texts. This makes those screens impossible to check from the output. The texts of open dialogs should appear in the list too.

Right now, once compose is idle, the AppStart run calls texts on activity.window.decorView and prints the result. A Compose Dialog gets a window of its own, so its views never sit under the activity's decor view, and the password dialog's title, field and OK are missing from the output. I can ask Robolectric's ShadowDialog for the dialogs it has shown. I keep only those still showing, so dismissed ones don't leak stale text. I take each one's window decor view, using mapNotNull since the window may be null. Then I print the flattened texts of the activity view followed by the dialogs. I could instead walk the root views through a window manager shadow, but the dialog list is simpler and says what I mean.

This ties in with the password dialog now using its own width with usePlatformDefaultWidth false, after its window never settled once the field had focus. The started-app test now has two OKs on screen, its own and the "Unlocked" notice's, so it picks the notice's OK by ancestry. The printed texts should now include the dialog's strings.